The browse validation callback still reads the old request and response shapes: a fetch-time field on a cast browse result, and a nested response field on the shelf response. The browse model has been reshaped elsewhere, so this callback needs to match it to compile and compute freshness correctly.

Right now the callback gets the current time from uiHandler.clock. It then takes the fetch time by casting browseRequest2.state to BrowseResult and reading fetchTimeMillis. It takes max age from shelfResponse.response.maxAgeSeconds and converts seconds to milliseconds. The other browse code now uses new shapes. state holds the LoadState, and the page state goes into browseRequest2.result. Outside code queries that result through methods like isDownloaded() and isExpired(). In this file I'll cast result to PlaybackState and use getTimestamp() as the fetch time. For max age I'll use shelfResponse.proto.maxAgeSeconds. I still need to check that ShelfResponse exposes the wrapped BrowseResponse under that name.

Everything else in the callback stays as it is: the seconds-to-millis conversion, UiHandler.validationIssues(result), and the event-building steps. A test should pin down two things. The event's age calculation should use the timestamp returned by the result's getter. The max age should come from the proto's maxAgeSeconds. I should also check how a null result is handled, if the callback can run before one is set.